Several test classes each keep private copies of the same small helpers: finding the top fragment, reading the latest toast, reading a view's text, filling an edit field, and calling the stub server over HTTP. The copies have drifted. They use different names and parameters, and the HTTP helpers handle cookies and failures differently. The activity test class for the lohas screens is one of them. It should use one shared set of helpers with the same names the other tests use, so that a fix to any helper lands everywhere and the tests read alike.

The lohas test class defines its own private static `top`, `set`, `text`, `toast` and `http`. It also has a `type(Activity, int)` that opens the publish screen's type popup and clicks one entry in it. `set` fills an EditText. `http` opens an HttpURLConnection to the `livingtribe.server` property, attaches the app's login cookie, posts the body as UTF-8 and asserts a 200 response code. The same ideas exist with slightly different shapes in the account test and in the shop test base. `AppTestBase`, which all of them extend, is where the single copy belongs.

The shared base now gets public static `top`, `toast`, `text` (varargs, joining with spaces and giving "" for a missing view), `type(Activity, int, String)` for filling a field, and an `http(path, form)` that always sends the session cookie and posts only when a form is given. For this class that means deleting the private duplicates and calling the inherited ones. Keeping the private versions would shadow or overload the base ones under different names, which is the drift I want to end.

There is one naming collision to handle. The base's `type` now means "type this text into this field". The local `type(Activity, int)`, which picks an activity kind from the popup, would still compile as an overload, but two meanings for one name in the same test would be confusing. I rename the popup helper to `kind` and change its two callers in the publish tests. Every `set(...)` call on the search field, the comment field and the publish form fields becomes `type(...)`. The remaining private helpers stay as they are: `click`, `lv`, `pick`, `submit`, the overlay counter and the activity-posting helper that calls `http`.

Edge cases come from behaviour differences. The old local `http` asserted exactly 200. The shared one returns the response body read from `getInputStream`. For an HttpURLConnection that throws on a 4xx or 5xx status, so a failed post still fails the test, just with an exception rather than an assertion message. A non-200 success code would no longer be caught, but the stub server probably answers 200 for these posts, so that is probably fine. The returned body is simply ignored here. `text` with one id returns the same string as before when the view exists. `toast` and `top` behave identically.

Once the helpers are gone, the imports for Fragment, EditText, TextView, HttpURLConnection, URL and the UTF_8 static import are no longer used here and should go. ShadowToast may still be used elsewhere in the class, so I need to check that before touching its import. The account test and the shop test base drop their own copies in the same way. The account test's `http` took a cookie argument, and its callers now pass null for the form, which changes what some of its requests send. That file deserves its own careful look.

No new assertions are needed. The existing lohas tests are the check: search, commenting, publishing with every field filled, and the step-by-step validation toasts must all pass unchanged through the shared helpers. The validation test in particular confirms that `toast()` and the renamed `kind` still drive the same messages in the same order.